The test suite names its fake players and describes its classes using internal work-tracking codes such as "i6rc", "i6opus", "i3_cmd", "P10Mate", and says things like "Job 4" or "a spot of this issue" in doc comments. These labels mean nothing to someone reading a test cold, and they make failures harder to follow. The ritual tests and the rest of the suite should use descriptive player names that say what role each player plays. The docs should describe the behaviour under test without referring to jobs or issues.

In the arcane ritual test, the caster in the parameterized meditation test is logged in as "i6rc" plus the required tick count, and the meditator as "i6rm" plus that count. The opus magnum test uses "i6opus". That last name shows up twice: once when the player is created, and again in the command string "as i6opus use" that TestGame.run sends. The prefixes are leftover tracking codes, and they tell a reader nothing about who the player is in the scenario.

I'll rename them by role: "ritualCaster" and "ritualMeditator", each still suffixed with the required tick count, and "opusMaker". I keep the numeric suffix on purpose. The parameterized test runs three times with the values 600, 300 and 0, and each run needs its own distinct login names. Dropping the suffix could let players from one row collide with players from another if they outlive a row. The one real edge case is the command text. "as opusMaker use" must match the new login name exactly, or the soul placement assertion will fail because the player can't be found. Whitespace-free camelCase keeps the names usable as single command arguments.

The same cleanup reaches other test classes. There are screens, command and party tests, where names like "i6Seeker", "i3_cmd" and "P10Mate" get the same treatment. Each one also has to be updated everywhere it appears in expected chat, HUD or screen text, because those assertions compare the player name literally. Doc comments that refer to jobs or to "a spot of this issue" get rewritten to describe the behaviour itself. The tests' behaviour and assertions otherwise stay as they are. Running the suite is the check that every renamed reference lines up.